The helper class `w` exposes many overloaded one-letter static methods such as `a`, `b` and `c`, and for a few of them a descriptive wrapper also exists alongside. Call sites are hard to read, and overload resolution hides which helper is meant. Each helper should have one clear, descriptive name used everywhere.

In `MyFragment`, `initView` calls `w.a(activity, setting, "rl", 5)` and the user-info refresh calls `w.a((Context) activity, "userMessage", (Object) "")`. Both calls go through the same name `a`, and only the argument list tells the compiler which helper is meant. The second reads a SharedPreferences value, typed by its default. The first, judging by its arguments and the init context, probably pads the title area for the status bar. In `w`, the helpers themselves now take descriptive names (`getPreference`, `putPreference`, `log`, `dp2px`, `setTranslucentStatusBar`), and the thin wrappers that only delegated to the short names go away. Each helper then has exactly one name.

I could keep the short names and just call the existing wrappers. That leaves two names per helper and still leaves unwrapped overloads, such as the four-argument `a`, with no readable name. Since the short names disappear, every caller has to move at the same time. That includes this fragment, `LoginFragment` and `GestureActivity`, and probably other callers still need a look. For the four-argument helper I pick `adjustStatusBar`. Behaviour stays the same. If the cached JSON is invalid or missing fields, the existing JSONException handling still keeps the old name and avatar. A test should check that `getPreference` returns the stored value, and the default when the key is unset.